The SpringLayout grid helper is still reached through the generic `LayoutUtils` name. That name says nothing about what the helper does, and it sits badly next to the other UI helpers being renamed. Every panel that builds a compact grid, including the database engine configuration panel, should call the helper under a name that says it is the SpringLayout grid utility. The layouts themselves must not change.

Right now `DbEngineConfigPanel` builds two SpringLayout panels. `polWlasne` holds the server and port fields, and `srodek` holds the six label and field rows. Both are arranged with `LayoutUtils.makeCompactGrid`, taking rows, columns, initial x and y, and padding. The helper is being renamed to `SpringLayoutGrid`, so this file has to call it by the new name. I'm keeping the arguments exactly as they are. One of them, (1, 3, 1, 1, 1, 1) for `polWlasne`, looks odd for the components added there, but this is a rename and I'm not going to touch its behaviour.

The same substitution has to go into every other caller: the payment, promo, VAT, cash drawer, inventory and shift panels, plus whatever else still references `LayoutUtils`. Imports probably need updating too, depending on which package the class ends up in. A project-wide search should show zero remaining references. The build compiling is the real check, and a quick check that these panels still render the same grid would confirm nothing moved.